In MineTest, the family-list step taps the first "view_paint" it finds instead of the swipe button in Li Hua's row. When the list has several rows, the test may act on the wrong family member. The tap must target Li Hua's row specifically before checking that UndoActivity opens.

Right now the test scrolls the family list to row 0, checks that the screen text contains "Li Hua", and then calls d.click("view_paint"). Every row in the list probably has its own view_paint button, so that lookup grabs whichever match comes first. Nothing ties it to Li Hua's row. I'd rather anchor on the visible name. I call d.find("Li Hua"), then walk up through getParent() until I reach the view whose id is R.id.swipe. From that row container I call findViewById(R.id.view_paint) and performClick() on it.

Calling performClick directly skips the driver's click helper, so I call d.settle() afterwards before asserting the current activity. The upward walk assumes the name sits inside a swipe container. If it doesn't, the loop will hit a non-View parent and throw, which still fails the test loudly. The test should pin down that UndoActivity opens from Li Hua's own button and that undo_btn returns to MyFamilyActivity.